Several test classes each carry their own copy of the code that taps a drawer entry on the main screen and returns the screen it opened, and of the code that picks tomorrow's date in the date dialog. The copies differ: some don't run the main looper before reading back the fragment, and one passes a list child as the clicked view. We want one shared, consistent way to do both, so tests behave alike and stay short.

In this trips test, openDrawerEntry takes the ListFragment in R.id.menuFrame, calls performItemClick on its list with a null view, idles the main looper, and returns whatever is in R.id.fragmentContainer. historyRefusesAStartAfterItsEnd opens the date dialog, sets the DatePicker to tomorrow through ShadowAlertDialog, and clicks the positive button. The booking test's pickTomorrow does the same date steps and then idles the looper. Similar drawer code appears in the profile, cards-and-favourites, info-and-push and main-activity tests. Some of those copies skip the looper idle. The main-activity copy passes getChildAt(position) where the others pass null.

I'll move both into TestSupport. The drawer helper will always idle the looper before returning the fragment, so callers never read a screen that is still pending. The date helper will take a number of days from today, so it isn't tied to tomorrow, and will idle after confirming. Here the private openDrawerEntry becomes a one-line delegate. The date block becomes chooseDate(1). The DatePicker import drops, and Calendar, AlertDialog and ShadowAlertDialog need a check too. The history test still has to expect the start-date error after the helper's extra idle, so that's what I'll watch when the tests run.